Three problems show up on the start and log-in screen. If the update download fails, the error toast appears but the app still tries to launch the installer on a missing or half-written APK. On low-density screens such as ldpi, computing the screen width in dp fails, so the app cannot get through start-up. A log-in that gets no answer leaves an empty session that is not refused like a "na" one. Each case should fail cleanly: no installer, correct dp sizes, and the usual authentication error.

In the update task, the `IOException` branch shows the error toast, but `onPostExecute` always builds the path to app.apk and goes on to the installer. I want the background step to return the `File` once the output and input streams have closed. The end of `doInBackground` probably returns null on the failure path, so `onPostExecute` can treat a null result as failure, dismiss `progressDialog` and return. I should confirm that fall-through before relying on it. Checking that the file exists would not be enough, because a partial file passes that check. For screen size, `density` is cast to `int` before dividing. At 0.75 that cast gives 0, so the division throws, and on other fractional densities it gives the wrong result. Dividing the pixel count by the float density and then casting gives the real dp value.

The log-in check only compares `sessionn` with "na". If the request fails and the session comes back empty, that case slips past, so I also treat `isEmpty()` as a refusal. Tests should pin down four things. An ldpi configuration stores `(int)(widthPixels / 0.75f)` as the width and can still log in. A failed version check lets the user carry on. A failed APK download shows "Update error!" and starts no activity. A log-in with no answer shows the authentication error dialog and leaves Session empty.